Every place that looks up a typed child, an enumerated attribute or descendants of a given class has to cast the result back to the type it just passed in. Examples are the axis, legend and table layout specs and the style sheet action. The casts are noise and easy to get wrong. Callers should get the requested type back directly, so that mismatches show up at compile time and not at runtime.

Right now AxisSpecification's getMajorTickChild, getMinorTickChild and getLabel call getChild with a class literal and cast the result. getTransform and getRepeatMethod do the same with getAttributeAsEnumerated. LegendSpecification, TableLayoutSpecification and both StyleSheetAction classes repeat the pattern, and StyleSheetAction also casts array results from findDescendantsOfType. The cause is probably that these lookup methods return a general base type, or a base array, even though the caller already states the exact class. The better fix is to make the lookups generic in the class argument, so getChild, getAttributeAsEnumerated and findDescendantsOfType return T or T[]. The other option is to wrap each cast in a per-type helper, but that adds a method for every spec and keeps the unchecked cast scattered around.

Once the lookups are generic, every call site can drop its cast. Those call sites include the per-field accessors here and the array loops in StyleSheetAction. Other call sites across the project still need a look, because old casts there stay legal but become redundant. For the array case, findDescendantsOfType has to build an array of the requested component type, for example through Array.newInstance. If it kept returning a base-typed array, the assignment would compile but fail at runtime. Tests should pin down a few things: findDescendantsOfType returns an array whose runtime component type is the requested class, including the empty case; getChild still returns null when no child exists; and a missing enumerated attribute still yields null, as the getAutoFit doc promises.